The MVI types `ViewState`, `ViewEffect` and `StateStatus` and the `viewBinding` delegate are imported from a different package in almost every screen (`states`, `state`, `viewmodel`, `presentation`, `trash` and others). This makes the code hard to find, reuse and refactor. Each type should come from one consistent place across all features.

This trash/locker search screen imports `viewBinding` from `extensions`. It imports `ViewEffect` and `ViewState` from `states`, while `StateStatus` comes from yet another package, `trash`. Other screens resolve the same names from `state`, `viewmodel`, `viewstate`, `presentation`, `base.viewmodel` and elsewhere. That scatter means any change to these types has to be chased through many packages. It probably also means near-duplicate definitions exist. So the MVI trio moves into one `mvi` package and the binding delegate into `viewbinding`. Several files already use `viewbinding.viewBinding`, which makes it the natural target.

In this file only the import lines change. Usage sites stay as they are, because the simple names do not change. `DataState` still comes from `states` and is not part of this move, so that import stays. Elsewhere, `BaseFragment` and `BaseViewModel` imports are brought into line in the same pass. The check is that every module compiles against the single `mvi` types. The old packages should hold no leftover copies with diverging members. Existing screen tests that depend on `StateStatus` values should still pass unchanged.